When several users log in at the same time through this custom registry, the login failure message can print another user's command output, because the captured output of the external check command is shared. If the command cannot be run at all, the login is reported as a wrong password. External processes are also left behind. Logins should report correctly per request, and each check should clean up after itself.

Today `runCommand` writes the captured stdout and stderr of the external command into the instance fields `stdOut` and `stdErr`. The registry is one object that concurrent logins share, so one thread's output can overwrite another's before the "Login failed" message prints it. Output is the only per-call state here, so I keep it per thread with a `ThreadLocal` initialised to an empty string. That is simpler than returning a holder object from `runCommand`, which other callers of the method probably depend on as it is and would then need checking. `ThreadLocal` also keeps the existing field names.

When `exec` or the read throws, the catch block does nothing and `result` keeps its starting value. From the new check I take that to be -1, though I should confirm it. The caller then treats that as a bad password. I will throw `CustomRegistryException` when the result is -1, so an infrastructure failure is not reported as a wrong password. I will restore the interrupt flag when the exception is an `InterruptedException`. A `finally` that calls `proc.destroy()` closes the streams and kills a process that is still running. Tests should check that two concurrent failing logins each print their own output, and that a failed `exec` raises `CustomRegistryException` and not `PasswordCheckFailedException`.